The launcher harness has a route step, route:PATH?KEY=VALUE&..., and today it passes every value to the opened screen as a string extra. Some screens read a boolean extra, such as a flag that switches a mode, and a string "true" does not reach them as a boolean. Those screens cannot be opened in the wanted state from a step script. Values of true and false should arrive as booleans and all other values as strings, and the usage comment should say so.

Right now the route step splits the text after "route:" on the first '?' and builds an ARouter Postcard for the path. It then splits the query on '&' and calls withString for each pair. The key is the part before the first '=', and the value is the rest, or an empty string when there is no '='. So every extra is a String. A target that reads its field as a boolean probably gets the default value instead, because the type does not match. That is why a boolean flag cannot be set from a script.

The simplest fix that keeps existing scripts working is to look at the value: the exact strings "true" and "false" go through withBoolean, and everything else still goes through withString. Splitting each pair once into an array is cleaner than splitting it twice as the current code does. I could add a type prefix or suffix to the syntax instead, but that is heavier than a script needs. The cost is that a screen that really wants the string "true" can no longer get it, which is acceptable here. The match is exact and case-sensitive, so "True" stays a string. A bare key with no '=' still gets an empty string. The javadoc line for route has to describe the new rule. A test should check that true and false arrive as booleans, that other values and bare keys stay strings, and that a path without a query still opens.